The trash lets users empty it in one go, but there is no test coverage for deleting a single item permanently from inside the trash. The test should confirm that, after the user confirms, one entry disappears for good while the others stay.

The trash test in FileOperationsTest opens "Work" and deletes "big.bin" through the folder-list context menu. It then opens the trash, checks that "big.bin" is listed, empties the trash from the options menu and confirms the dialog. Nothing checks the per-item path: a long-press on one trash row with R.id.trash_context_menu_delete, then a confirmation.

I'll also move "Docs" to the trash, so the trash holds two entries, a folder and a file. That way removing one can be checked against the other. After opening the trash I'll run the delete action on the "Docs" row and confirm it with the existing answer() helper. Then I'll assert that MainScreenTest.row finds no "Docs" row, while "big.bin" is still there. This shows the delete hits only the chosen entry. Using a folder as the removed item probably also covers deleting a folder in one step. The empty-trash flow that follows stays as it is and now clears only the item that is left.